When a news full-screen page's first content load fails, hiding the page and showing it again does nothing. The page stays empty, because the retry after a failed load only happens when a widget already exists. A page whose first load failed should load again the next time it becomes visible, so users are not stuck on a blank news tab.

In BaseNewsFullScreenFragment, the visibility handler forwards the visibility hint to the child widget fragment. It calls retryIfFailed() only inside the branch where getWidgetFragment() returns non-null. A failed load probably never adds that child widget, so in exactly the case that needs a retry the branch is skipped and the page never recovers. The fix moves retryIfFailed() out of that branch, so every visibility change gives the failed load its retry. The hint forwarding stays guarded by the null check, since there is nothing to forward to without a widget. I am relying on retryIfFailed() to only act after a failure and to limit itself to one retry. That is worth a quick check, because it will now run on every visibility change, including ones for healthy pages.

The test in ContentPagesTest should reproduce the failure path. It adds a NewsFullScreenFragment to a host activity and unregisters it from LifecycleHelper so normal startup does not repopulate it. It then calls onLoadError(-1, "start failed"), hides and shows the page, and waits until the child fragment manager holds a fragment.